Choosing the notification option in the home screen dialog should open the notification screen in its own task. It should replace any earlier notification task and return to the home screen when the user leaves it. Right now the launch flags that request this do not take effect as intended.

In DialogClickListener, the click path builds an Intent for NotificationActivity from homeFragment.requireContext(). It adds FLAG_ACTIVITY_TASK_ON_HOME and FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity. The comment says this replaces any existing notification task and returns to home. But both of those flags only apply when FLAG_ACTIVITY_NEW_TASK is also set, and NEW_TASK is never added. So the activity probably just goes on top of the current task: old notification instances are not cleared, and Back goes to the previous screen instead of home.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the other two flags and update the comment to say so. I keep the flags and leave the activity's manifest launchMode as it is, so the behaviour stays at this one call site. That manifest entry still needs a look to be sure it doesn't conflict. A test should check that the started intent carries all three flags.